In ConnectionFactory, several local variable names make the response-handling code harder to follow than it should be. In the parameter conversion loop, a single map entry is called `entries`. In the response processing, the handler is called by the vague name `obj` in one method and by the misspelled `responseHadler` in another. The same concept should carry one clear, correctly spelled name wherever it appears, so readers can see at a glance that these paths do the same thing. Behaviour must not change: same handler precedence, same parsing, same results.

The parameter conversion loop walks `params.entrySet()` and calls each element `entries`, even though each holds one key/value pair. It reads the key, reads the value, and swaps a null for an empty string before putting it into a `Hashtable<String, String>`. Further down, when `responseService.getStatus()` is 0, a `ParsingHandler` local named `obj` takes the service's object response if that object is a `ParsingHandler`. It otherwise gets a fresh instance made through `handler.getClass().getConstructor().newInstance()`. It is then fed to `ParserJSON` or wrapped in a `ServerResponse` for the XML-style `Parser`. The other response method in the class does the same job with a variable spelled `responseHadler`. There, the handler argument itself becomes the fallback instead of a new instance. The trouble is purely one of naming: `obj` says nothing about the variable's role, and the typo makes the two methods look unrelated.

I rename the loop variable to `entry`, and rename both `obj` and `responseHadler` to `responseHandler`. I could have picked something like `parsedHandler` for one method only, but one name in both places lets a reader compare the two flows directly. I also leave the differences in fallback logic alone. Creating a new instance in one path and reusing the argument in the other is real behaviour, and unifying it would be a separate decision with its own risks.

Every use has to change along with each declaration. In the first method that means the instanceof assignment, the null check and instantiation in both the JSON and non-JSON branches, the `process(parser)` call, and both `ServerResponse` constructions. In the second it means the assignment, the fallback, the `process` call, `model`'s initialiser and both `ServerResponseImpl` constructions. The compiler will catch any use I miss. Existing tests should pass unchanged. The cases worth pinning are a service response that carries a `ParsingHandler`, which must win over the argument, and a null handler argument in the JSON path, which must still attach any handler found in the reply.